The item decoration for the icon style grid points at short, unclear helper names (an i0 class with an f method, plus d_2 annotations) for its null checks and nullability markers. A reader cannot tell what they mean. It should use the standard Kotlin runtime null-check calls and the JetBrains nullability annotations so the code reads clearly, and it should match the other style and alert screens that are being cleaned up in the same way.

Right now `getItemOffsets` marks its four parameters with an unclear `@k.b.a.d_2` annotation. It then calls `i0.f` on each one, passing the parameter name as a string. From the other files being changed alongside this one, `i0.f` is a non-null parameter check and `d_2` is the not-null marker. So the same behaviour can be stated with `Intrinsics.checkParameterIsNotNull` and `@NotNull`. I swap the `g.o2.t.i0` import for `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. I keep each check in place and in the same order, with the same name strings ("outRect", "view", "parent", "state"). That way a null argument still fails the same way and names the same parameter.

The column logic stays as it is. It keys off `getChildAdapterPosition(view) % 2` and the spacing field. I am only changing names here, not the offsets. The other mappings probably appear elsewhere in the project and still need the same treatment, and the project has to resolve the Kotlin runtime and the annotations artifact. A quick test should check that a null argument still throws. It should also check that the offsets for even and odd positions are unchanged.